A MarketTextArea should always be exactly as tall as its style's number of lines of its own text, in its current indication state. Today that height seems to come from the shared field wrapper's hint handling, so the sizing rule for text areas is mixed into hint layout instead of belonging to the text area. The hint should still be capped at the style's line count, and the behavior has to hold across system font sizes and display sizes. The existing font-size and display-size previews are where this can be checked, and they must keep compiling.

MarketTextArea currently passes these to the shared field wrapper, among other arguments: the style's fieldStyle as `fieldStyle`, the hint as `hintText` (only while `textFieldValue.text` is empty), and `style.lines` as `numLines`. The name `numLines` on a general field composable is vague. It could mean the height of the field or the number of lines the hint may take, and I suspect the wrapper uses it for both. The text area has one real need: its text region should be `style.lines` lines tall in the text style for the current indication state. That need should not depend on how the hint happens to be measured.

I plan to give the text area its own container, `TextAreaContainer`. It takes the `MarketTextAreaStyle` and the `VisualIndicationState` and wraps its content in a `Box` with a `textAreaHeight` modifier. That modifier is built from `style.lines` and `style.textFieldStyle.fieldStyle.textStyle(indicationState)`. I am writing it as a `ModifierNodeElement` (`TextAreaHeightElement`) rather than a composed or layout lambda modifier, so that `update` can change `numLines` and `textStyle` on the existing node when the style or indication state changes. The element is a data class, so equal inputs skip updates. The node itself, `TextAreaHeightModifier`, still has to be written. It probably needs to measure line height from the text style and re-measure when either property changes, so that font scale and display density changes are reflected. A simpler fixed dp height would not track font scaling, and the font-size previews exist to catch exactly that.

Once height lives in the text area, the wrapper's parameter only concerns the hint. I am renaming it to `hintMaxLines` and `hintText` to `hint`, and `fieldStyle` becomes `style` to match the other parameters. Every other caller of that wrapper, such as the single-line text field, probably needs the same renames, and I still need to check them. I should also check how the wrapper treats a hint longer than `hintMaxLines`, so that it is capped rather than stretching the area. The preview helpers `PreviewSystemFontSize` and `PreviewSystemDisplaySize` are called positionally here. That avoids depending on their parameter names, which may be changing alongside this work; I need to confirm what those helpers declare.

A test should pin down several things. An empty text area with a long hint should be exactly `style.lines` lines of the text style tall. Typing text should not change that height. The height should follow the indication state's text style and scale with the system font size. Changing `style.lines` on recomposition should resize through `update` without recreating the node.